The category fragment's two click listeners no longer compile: the shared view-holder click-listener interface now takes a `ViewHolderEvent` with no type argument. Both overrides need to match the interface again, so the main category screen builds, and L1/L2 category taps keep working.

In `AucMainCategoryRevampFragment`, `onL1CategoryClicked` and `onL2CategoryItemClicked` are anonymous `OnViewHolderClickListener` objects. Each overrides `onClicked(event: ViewHolderEvent<*>)`. This file is being updated alongside a broader refactor in which `ViewHolderEvent` no longer appears to take a type parameter. If so, the star-projected signature no longer overrides the interface method and the file fails to compile. The fix is to declare the parameter as plain `ViewHolderEvent` in both overrides and leave the bodies alone. They only read `event.holder` and then call `getConfiguration()` on it, which should not depend on the removed generic.

I'm not adding casts or a local wrapper type. Matching the interface keeps the overrides aligned with every other listener in the project.

Still to check:
- whether other implementers of `OnViewHolderClickListener` in this module need the same edit;
- that `event.holder` still exposes `getConfiguration()` with the types the L1/L2 lookups expect.

A test or manual check should confirm that tapping an L1 or L2 category still resolves the right category from the holder's configuration.